Several job test classes each carry their own private copies of the same small helpers: making a server call the way the app does and returning its data, reading a TextView's text from a screen or a row view, and reading the words of the latest tip dialog. The copies have drifted apart, and one fails with a null pointer when no dialog exists. The order-run tests should use one shared, consistent version of these helpers, so that all suites behave the same and a fix only has to be made once.

Right now OrderRunJobsTest defines its own private call, which subscribes to a Flowable of Result, waits until either a value or an error arrives, asserts that the answer is a Result with code 200, and returns its data. It also has two private text overloads, one for an Activity and one for a View, plus a tip() that returns null when there is no latest dialog or no common_tip_word view. OrdersJobsTest and LoginJobsTest have near-duplicates of the same helpers. OrdersJobsTest's call only handles onNext, so a failed request just waits, and its tip() fails with a null pointer when no dialog exists.

Screens already collects shared screen helpers such as tap and idle, so I am giving it public static call, text and tip, using the more careful variants: call records errors and asserts on them, and tip returns null instead of throwing. Here I delete the private copies and statically import call, text and tip from Screens. The shared call accepts a Flowable of anything extending Result<T>, so the existing TkApi call sites should still compile. The Result and Flowable imports are no longer needed in this class.

One thing to check: Java does not let a statically imported method name be used when the class declares its own method of that name. The local helper that checks whether a tip with given words was shown probably needs a look so it does not hide the imported tip. The other job test classes need the same switch. The test to pin down is that the order-run scenarios still pass unchanged with the shared helpers.